PLZVerzeichnis and AProjectDatabase each carry their own private helper for closing a stream while swallowing any IOException. The copies are near-identical, and the one in PLZVerzeichnis only accepts a FileInputStream. The library should have a single shared, null-tolerant way to close any closeable resource quietly. Both classes should use it, so the behaviour stays consistent and the duplicates go away.

Today PLZVerzeichnis has a private closeStream(FileInputStream) that skips null and ignores an IOException from close(). It is called in the finally blocks of the loading method and the three import methods. AProjectDatabase has its own private closeQuietly(Closeable) that does the same thing but takes any Closeable. It is used on streams, a ZIP and a zip file in its catch and finally paths. I could make one class call the other's helper, but both are private and live in unrelated classes. Our general utility class, AUtil, is already imported by AProjectDatabase, so I'll add a public static closeQuietly(Closeable) there with a short doc comment, and delete both private copies.

Taking Closeable is the key choice. FileInputStream, the streams and the zip objects passed in AProjectDatabase all need to fit, and a FileInputStream-only signature would not. The semantics must match the old helpers exactly: a null argument is a no-op, and an IOException from close() is silently dropped. The call sites depend on that, since their variables may still be null when an exception hits. PLZVerzeichnis needs the new AUtil import. AProjectDatabase loses its now-unused java.io.Closeable import, and AUtil gains it. A test should pin down that null is accepted, that a stream whose close() throws IOException does not propagate, and that close() is actually invoked.